The wrapper generator's class-name converter finds well-known classes by looking them up with string names at runtime. These include String, the boxed primitives, Object, Throwable, Exception, RuntimeException, Error, the primitive and Object arrays, and our own local wrapper classes. Each lookup goes through a helper that turns ClassNotFoundException into NoClassDefFoundError, and each result is cached in a lazily filled static field. The result is noisy and fragile. A typo or a renamed wrapper class only fails at runtime, and the code is hard to read. I want these references checked by the compiler, with the behaviour of every mapping and type test left as it is.

Today ClassNameConverter resolves every well-known type through a static loadClass(String) that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The PREDEFINED_TYPE_MAPPING table is filled at class initialisation from names such as "[Ljava.lang.Object;", "[Z" and "com.zendazo.server.localwrapper.LocalObjectArrayWrapper". The two isSimpleSpecialType overloads and the superclass-name logic instead use a pile of static Class<?> fields. Each field is checked for null and loaded on first use, and that null-check-and-load expression is repeated at every use.

None of this is necessary. Every type involved is a JDK class or one of our own localwrapper classes, and the compiler can see all of them. The string lookups work much like class literals but lose compile-time checking, so a misspelled wrapper name only surfaces as an error at runtime. The lazy caching also makes the mutable statics shared state that is not synchronised. I will replace each lookup with a class literal: Object.class, int[].class, LocalIntArrayWrapper.class and so on. I will import the localwrapper classes explicitly, then delete the cache fields and loadClass itself.

I could keep the helper and only centralise the caching, but that keeps the indirection and the runtime-only failure mode. Class literals are simpler, checked at compile time, and the JVM already caches them. The same cleanup is going into SignOnStatusMessage, RemoteArrayAccess, MonitorConsole and StringProxy, and each of those drops its own copy of the forName wrapper, so this keeps the codebase consistent.

Behaviour has to be the same, and I need to check a few places. Class.getName() on array literals returns the same descriptor strings the old code passed to forName, such as "[Z" for boolean[].class and "[Ljava.lang.Object;" for Object[].class. The map keys and the JavaClass name comparisons therefore stay identical. The Class<?> overload of isSimpleSpecialType compares by identity. String.class and the other JDK literals resolve through the defining loader of ClassNameConverter. The old Class.forName(String) also used the caller's defining loader, so identity semantics should not change, although that is worth a second thought for the localwrapper classes. The old code also had a booleanArrayClass-style field missing from the static list, and the table had a boolean entry anyway, so nothing depended on those fields being complete.

Before I delete the package-private static fields (stringClass, objectClass, localObjectArrayWrapperClass and the rest) and loadClass, I need to grep the project. Other classes in the package may reference them, because default access allows that. The imports add some coupling, since LocalInstanceWrapper, LocalThrowableWrapper, LocalExceptionWrapper, LocalRuntimeExceptionWrapper and the array wrappers now have to be on the compile classpath. They already had to be loadable at runtime for the table to initialise or for the superclass-name logic to run, so that costs nothing new.

A test should fix the contents of predefinedTypenameMap: every array descriptor key and its wrapper value, plus the identity mappings for Object, Throwable, Exception, RuntimeException and Error. It should cover the superclass-name mapping: Object goes to LocalInstanceWrapper, Throwable and Error go to LocalThrowableWrapper, Exception goes to LocalExceptionWrapper, RuntimeException goes to LocalRuntimeExceptionWrapper, and object arrays go to LocalObjectArrayWrapper. It should also check both isSimpleSpecialType overloads for the nine simple types and for a non-matching type.